Cancelling the payment gateway charges dialog brings back the select payment button, but the gateway the user refused stays selected. Pressing the button then goes on as if that gateway had been accepted. A cancel should clear the choice, so the user has to pick a gateway again before checkout.

In SelectPaymentFragment, picking a gateway whose charges come to more than zero hides btnSelectPayment and opens a MaterialDialog. Continue calls continueTransaction(). Cancel only makes the button visible again, so pgDetail and the adapter's highlighted row still point at the refused gateway. I'll have the negative callback set pgDetail to null and call adapter.setDataList(pgDetails, null) so the list stops showing a selection. Then it shows the button. Clearing the field alone would leave a row that looks selected but isn't, which is misleading. The button's handler probably already rejects a null pgDetail with the "Select payment option!" toast, and I'll confirm that.

The existing checkout test accepts the 2% charge straight away. I'll change it to press Cancel first and assert the "Select payment option!" toast when the button is tapped. Then it picks "Wallets" again, accepts the charge, and carries on to the checkout intent. That covers both the reset and the recovery path.